CredentialCache is built on app-local types: an app.credential CachedCredential holder and an app.store DbHelperProvider. The rest of the code is moving to the library's own types, so the cache should take the library's persisted installation entry and clock instead. The refresh decision (missing or soon-expiring token) must stay exactly the same.

Today CredentialCache holds a DbHelperProvider in its store field and takes one in its constructor. needsRefresh reads a CachedCredential's public token, issuedAtSeconds and expiresInSeconds fields. It returns true when the token is empty. Otherwise it computes expiresAt as issue time plus lifetime and compares that against the device clock, working in milliseconds. The comment says the store access has no effect on the result of this check. These local types duplicate what the library already provides, which is why I want to move off them.

I'll change the store field and constructor parameter to com.google.firebase.installations.time.Clock, and make needsRefresh take PersistedInstallationEntry, reading getAuthToken, getTokenCreationEpochInSecs and getExpiresInSecs. I'm keeping the parameter name dbHelperProvider and the field name store so that callers only change the type they pass. Renaming can happen separately. I'm not changing the comparison or the TOKEN_PATTERN check. Every caller that builds a CredentialCache or passes a CachedCredential still needs a look, since it must now supply the new types. A test should confirm that an empty token returns true, and that expiry is computed from creation time plus getExpiresInSecs, which are both in seconds.